The two switches that decide whether this device runs the SQL server and the hosts server are called serverSQL and serverHosts. They read like connection data, not on/off choices. They should be renamed for what they do, and still be saved, reloaded and honoured everywhere as before.

Today AppSettings declares serverHosts and serverSQL as static booleans next to the other sync flags. The AppOptions name list also includes "serverHosts" and "serverSQL". That list is probably used to save and load each option by its field name, so the string in the list and the field name must match exactly. Callers read these flags in several places: ServerManager decides whether to start the waiter and hosts servers, ServerInfoDialog builds the port text, SettingSync reads and writes the check boxes, and SyncJobsTest resets the flag in restart().

I will rename them to runServerSQL and runServerHosts. I will drop the old declarations from AppSettings, and the new fields need declaring where the name list can reach them. I will change the two entries in the list and update every reader and writer in the same pass. A stale name in the list would probably fail quietly, or the option would simply not persist. A stored value saved under the old key will probably not be read under the new one, so the upgrade path for existing installs still needs a look. A test should pin down that ticking each box in SettingSync survives a save and restart, and that ServerInfoDialog still shows the right ports.